The what's-new data types and bullet-list composables use inconsistent field and parameter names, for example descList, imageId, hint, resources, paragraphs and views. Callers have to remember a different name for each one. The goal is uniform naming across these shared UI pieces, so they are easier to read and call. Parcel behavior must stay the same.

WhatsNewFeatureList holds a title and a descList of strings. Its writeToParcel writes the title and then the list, and createFromParcel reads them back in the same order. I am renaming descList to description to match NewsObject, which is moving from imageId and hint to image and descriptionToolTipText. The bullet composables are moving to a single items parameter. This is a rename only. writeStringList is still called with the same list in the same position, so the parcel layout does not change. The doc comment about the read order and the null-list throw needs the new name too.

Because this is a data class, named-argument calls elsewhere will break, though positional component usage will not. Any caller that passes descList =, or reads .descList, needs updating, probably in the drawer screens. Those still need a look. A test should round-trip a WhatsNewFeatureList through a Parcel and check that title and description come back equal.